Logging out from Settings signs the session out but leaves the main screen as it was, still looking signed in underneath. Deleting an account closes the whole app outright instead of returning to the main screen. After either, the main screen should come back reset to signed out, so its power button asks the user to sign in. Also, pressing Back on the talk tab before any join should close it.

At present SettingsActivity's log-out handler shows the loading indicator and calls session.signOut(false), then nothing else. The MainActivity further down the stack is never told. The account-deletion ClickListener calls finishAffinity() on success, which just closes everything. My plan is to have both flows start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, passing a "logout" or "accountDeleted" extra. That brings the existing main screen forward, closes the screens above it, and lets it reset to signed out. Relaunching the app from scratch or broadcasting an event would be the alternatives, but an intent extra is simple to check in tests. Resetting also means MainActivity may read the conference SDK before any join. So CalvofenSDK.setApplication moves into the application's onCreate, and the lazy setApplication call in ConferenceManager goes away. ConferenceSdkTest then uses the SDK the app set up, with the server on port 8090 where the SDK's settings probably point.

In MainScreenAppTest I want one test that logs out from SettingsActivity, takes the started intent, and asserts the "logout" extra is set. It then launches MainActivity with that intent and clicks newPowerButton. It must clear earlier started activities first so the next one is SignInActivity. A second test checks that onBackPressed on a freshly signed-in screen finishes the activity. AccountSettingsAppTest switches from asserting isFinishing to checking the "accountDeleted" intent.